The widget bind methods repeat the same two steps for every text field: set the text, then hide the view if that text is blank. OrderSuccessDeliveryItemWidget and many sibling widgets should use one shared set-text-or-hide call instead, so the behaviour stays consistent and bind code is shorter.

In OrderSuccessDeliveryItemWidget.bind, splitOrderShareCTAText and splitOrderShareCTATitle each get their text from config.splitOrder?.shareCTA. Each view's visibility is then derived from whether its own text is null or blank. The header, reason, text, wallet filter, credit period and other widgets repeat this same pair of lines. The atomic UI library already provides setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll import it and replace each pair with one call. I'm not writing a new local extension. The image line stays as it is, because it loads through Glide and checks the raw string rather than a TextView's text.

The detail that needs checking is whether setTextOrGone really matches the old logic. I need to look at its implementation. The old code set the text first and then hid the view when the resulting text was null or blank. That means whitespace-only strings were hidden too, and the hidden state was "gone" rather than "invisible." If the helper treats blank strings or the hide state differently, layouts could shift. HpTextWidget passes htmlText, and it also needs a look to confirm the helper does not change how that value is rendered. A test should bind a null, an empty, a whitespace-only and a real string, then assert the visibility and text for each.